The introduction screen's onCreate casts the results of findViewById explicitly to Switch and Button. The generic findViewById already returns the declared type, so the casts are redundant noise and probably raise lint warnings. I want this screen cleaned up without any change in behaviour, as part of a broader tidy-up across the activities.

In Einfuehrung.onCreate, three views are looked up: the Switch einführungSwitch, the Button EinführungWeiterButton and the Button einfuhrung_verbindung_button. Each one is wrapped in a cast. With a current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I am removing only the casts. The declared types Switch and Button stay as they are, so type checking is unchanged. If a layout id ever points at the wrong widget type, the failure still appears as a ClassCastException at the same line.

The listener order and the preference restore with setChecked stay exactly as they are, along with the comments explaining that ordering. I am doing the same cleanup in RechtlicheHinweise and the dialog lookups in DatenaustauschTabActivity. No behavioural test is needed. Compiling and opening the screen to confirm the switch state is restored and both buttons still respond is enough.